Two local variables in VirtualizingLayout have names that say the opposite of what they hold. In `measureCell`, the flag that decides whether a cell gets measured is called as if the cell were already measured. In the glued-header computation, the running total of stacked header heights is named after footers. Anyone reading the measure path or the header-gluing loop is likely to misread the logic. The names should describe what the values actually are, and the layout's behaviour must stay exactly the same.

In `measureCell`, the boolean `isMeasured` starts as `item.cell.isMeasureInvalidated`. Outside an internal layout pass, if it is still false, it takes the value of `item.cell.cell.isLayoutRequested()`. The cell is measured only when the flag is true. So the flag really means "this cell needs a measure pass". Reading `if (isMeasured)` as "if already measured, measure it" is backwards. I'll call it `needsMeasure`, which matches both sources that can set it.

In the loop that collects `gluedHeaders`, `footerTotalHeight` only ever grows by `section.header.height`. It shifts `offset` when testing whether a header is glued and when calling `findItemIndexDown` to descend into the next section. It is the combined height of the headers already stacked above. The confusion is worse because the same condition also subtracts a real footer's height when that footer is glued. With two "footer" quantities in one expression, it is hard to tell which is which. I'll call it `headerTotalHeight`, which fits next to `headerIndices`.

The other option is to keep `isMeasured` and invert its meaning, with negations at each use. That touches the logic and invites mistakes in the `!isInternalLayout` branch. A pure rename keeps every comparison, bound and call exactly as it is. This is also in line with the similar naming fixes being made alongside it in other classes. Both names are local, so nothing outside these two methods needs to change. I still need to check that no field or other local called `needsMeasure` or `headerTotalHeight` is in scope, since shadowing would quietly change which value is read. I also need to check that every use of the old names, including the `for` update expression, is renamed.

Since behaviour should not change, existing layout tests should pass unchanged. The parts worth pinning down are these. A cell with an invalidated measure is remeasured. A cell that only requested layout is remeasured outside an internal pass, but not during one. Nested glued headers stack, with each later header tested against the offset pushed down by the heights of those already glued.